The floor-aware layer definition wrappers, starting with LevelLayerDefinition, talk to their core objects through calls like a(), b(), d() and l(), and wrap core dictionaries with a helper called m_2. These names say nothing about what they return, so reading, reviewing or debugging the wrappers means cross-checking every call against the core class. I want these wrappers to read plainly, with each getter visibly asking the core for the matching property. Behaviour must not change: same values, same caching, same unmodifiable maps. This also needs to stay consistent with the sibling floor definition classes.

Today LevelLayerDefinition is a thin wrapper over CoreLevelLayerDefinition. fromJson checks its argument with f_2.a and builds the core object through CoreLevelLayerDefinition.a(json). The field getters each go to the core on every call with no caching: b() for the facility id field, d() for the layer id, e() for the level id field, f() for the level number field, g() for the long name, h() for the short name, and k() for the vertical order. toJson calls l() each time. getUnknownJson and getUnsupportedJson are the only lazy parts. On first call they wrap the core's i() or j() result in an m_2 and then in Collections.unmodifiableMap, and they reuse that view afterwards.

The logic is fine. The problem is that nothing in it can be read. It isn't clear what m_2 is or why the core's accessors carry single letters. You can only tell that h() is the short name and k() the vertical order by the getter it sits in, and a misplaced letter would compile and quietly return the wrong column name. I want every call site to state what it asks for. Then getLongNameField visibly calls getLongName, toJson calls toJSON, and the dictionary adapter is called CoreDictionaryMap.

I'm doing this as a straight rename of the calls, not by reworking the wrapper. For example, I could cache the field getters or build the maps eagerly. That would change behaviour, and the comments in the class promise the opposite: getters ask the core every time, toJson is produced fresh, and the JSON maps are built once and then reused. All of that stays exactly as it is. The f_2.a argument check in fromJson also stays as it is, because renaming it is a separate concern.

The method names have to match what the core classes actually declare, including casing. The siblings already show the core side is not uniform. The site and geo-model definitions use fromJSON, while LayerFloorDefinition's core uses fromJson, and they all use getUnknownJSON, getUnsupportedJSON and toJSON. So for CoreLevelLayerDefinition I'll use fromJSON, getFacilityId, getLayerId, getLevelId, getLevelNumber, getLongName, getShortName, getVerticalOrder, getUnknownJSON, getUnsupportedJSON and toJSON. I'll check each against the core declaration rather than assume a pattern. The import swaps from m_2 to CoreDictionaryMap, and it still has to be generic so the diamond keeps giving a Map<String, Object>.

This can't land alone. The core JNI classes and the dictionary adapter presumably get their new names at the same time, and every other user of m_2 or of the old letter accessors has to move with them. That covers SiteLayerDefinition, GeoModelFloorDefinition and LayerFloorDefinition, and probably the facility definition too, which I still need to look at. GeoModelFloorDefinition's cached child wrappers will come from getFacilityLayerDefinition, getLevelLayerDefinition and getSiteLayerDefinition. Any remaining reference to the old names anywhere else still needs a search before I trust the build.

Tests should fix the mapping, since a swapped accessor is the real risk. A definition parsed from JSON with distinct values for every field should return each value from its own getter. toJson followed by fromJson should round-trip, and toJson should still produce a fresh string each call. getUnknownJson and getUnsupportedJson should return the same instance on repeated calls and throw UnsupportedOperationException when modified. Unrecognised keys should still show up in the unknown map. A null json passed to fromJson should still be rejected before the core is touched.